The screen content lambda still refers to a set of local, duplicate types that the rest of the codebase has stopped using: its own lambda base class and function interfaces, a project-specific completion signal for the coroutine scope, and older names for modifiers, alignments, arrangements, state holders and composition-local keys. It also calls layout and foundation helpers through unclear short class names. Neighbouring files already use the shared types, so this one no longer fits with them and cannot be compiled against them. It should use the same types as its neighbours, and its rendering must not change.

Today ScreenContent extends ComposableLambdaBase and implements a Function3 from util.function. In case 0 it casts onNavigate to a CompletionSignal. It types modifiers as UiModifier and starts from ModifierRoot.INSTANCE. It reads alignments from Alignments and arrangements from Arrangements, keys the background local with LocalKey, and types the dialog and enabled holders as BooleanState. It touches LayoutNodeKeys.COMPANION before taking LayoutNodeConstants.factory. The padding, size, background and layout helpers are reached through androidx.compose.foundation.layout.a_2, e_2, androidx.compose.foundation.a_2 and androidx.compose.ui.layout.a_2, and I can't tell from those names what they hold.

The other files in this group have already moved over. UiLambda and HabitsLambda now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function2 or Function3. They import ui.Modifier, ui.ModifierCompanion, ui.Alignment, app.layout.Arrangement, app.pipeline.State, app.pipeline.ProviderKey, composable.ComposableLambda and kotlinx.coroutines.CoroutineScope. That leaves this file holding types its neighbours no longer share. Once those types go away, it won't compile, and it will disagree with callers that pass a ui.Modifier or a State.

I'm doing this as a pure rename. I'm not adding adapters or keeping both sets of types alive, because the logic itself is fine. The group keys (-483455358, -1323940314, 693286680 and the others), the changed flags, the applier checks and the weight check all stay as they are. Keeping the old types through bridging shims would just keep two parallel hierarchies going. The helper classes get readable names that match what they appear to hold: PaddingKt, SizeKt, LayoutKt and ImageKt. The method names stay as they are (o, p, r, w, c, l, i, e, a), because other code probably resolves them by those names. I keep the local variable names, such as modifierRoot and scope, so that the control flow stays easy to compare.

Some spots need care. The constructor signature changes from BooleanState to State for showDialog and isEnabled. Every caller that builds case 1 has to pass something that is a State, so I need to check those call sites. The case 1 body casts the same fields to State, so the constructor and the body must agree. Otherwise it fails with a ClassCastException at runtime, not at compile time. Case 0 now casts onNavigate to CoroutineScope, so whoever builds case 0 must pass a real coroutine scope. I should check that, and also the comment that still describes that field as a CompletionSignal. The super(3) arity call should still fit Lambda's constructor, which takes the arity.

Other things still need a look as well. The remaining importers of the old names include the classes behind ScreenCallbacks, ScreenActionCallback and SurfaceContent, and anything that reaches the old short helper class names. I need to confirm that LayoutNodeConstants.COMPANION exists where LayoutNodeKeys.COMPANION used to be. I also need to confirm that Alignment.start, Alignment.centerVertically, Alignment.centerHorizontally, Arrangement.top and Arrangement.start are all on the renamed holders.

For tests, the first bar is that the module compiles with no reference left to the old packages. After that, a composition test should exercise all three branches: case 0 with a navigator, a UiState and a coroutine scope; case 1 with State holders; and the default task list in its loading and success states. Each branch should produce the same node tree and group structure as before. The test should also check that building through the public constructor sets caseIndex to 1 and stores each argument in the field with the same name.